The example for the Oppo SDK plugin advances the main looper with the `idleFor` overload that takes a count and a `TimeUnit`. The new plugin test uses `Duration`. The example should do the same, so the test code reads alike and stays on the current Robolectric API.

In `OppoSdkPluginExample` the exit-flow walkthrough calls `plugin.waitingForExit` with a print callback. It then idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)` and calls `plugin.destroy()`. The new `OppoSdkPluginTest` idles through `idleFor(Duration.ofMillis(ms))`. I want one style across the module's tests, and the `Duration` form is probably the overload Robolectric prefers now.

I'll keep the one-second span and write it as `Duration.ofSeconds(1)`. That swaps the `java.util.concurrent.TimeUnit` import for `java.time.Duration`, and `TimeUnit` should then have no other use in this file. I could instead add a helper like the test's `idle`, but that is too much for a single call. The behaviour should not change: the exit callback still gets its chance to run before `destroy`. The example has no assertions of its own, so the check is that it compiles and still runs through the same calls.